The dialog helper is being tidied up. Plain message dialogs are reached through several differently named methods, and the old names are going away. This view model's error dialog still uses an old name, and its request-builder import points at the old package. The screen should compile against the tidied API and still show the telegram error message.

When a telegram error comes back, this view model launches on viewModelScope and calls DialogUtil.createDialog(application, telegramData.message).show(). The comment there notes that this builds and shows the dialog on the main thread. Across the project, the simple message form is called createDialog, createAlertDialog, createAlert, createMessage or showMessageDialog, depending on the caller. The two-argument message call here should become createMessageDialog. The custom-view variant elsewhere gets its own name, so the plain-message name is no longer shared with an overload that has different parameters. I am not keeping the old names as deprecated wrappers, because that would leave the overload confusion in place. RequestBuilder probably now lives in the request package next to NewsDetailRequest and TextNewsRequest, so the import moves from query to request.

The call stays inside viewModelScope.launch, so the main-thread behaviour and the arguments do not change. Every other caller of the old names, including those in Java fragments and dialogs, has to move over at the same time or the build breaks. List-dialog calls need a check of their argument order. A test should confirm that an error telegram still shows a dialog with telegramData.message, on the main thread.